Remote config is read through several entry points: RemoteConfigUtil, RemoteConfigHelper, and a few static calls with different names. Callers such as EventFileManager use different ones for the same lookup. We want one consistent way to read event settings and build the trip header, so call sites stop drifting apart.

Today EventFileManager reads an event's file list in checkAndDeleteFiles and fetchEventFiles through RemoteConfigUtil.getEventByName. It builds the trip header for the event-file GET request with RemoteConfigUtil.buildTripHeader. Other modules go through RemoteConfigHelper.getEvent or RemoteConfig.getEvent/getConfig for the same thing. The static helpers now sit in the companion of the RemoteConfig data class and read RemoteConfigStore, so I point this file at RemoteConfig.getEventByName and RemoteConfig.buildTripHeader. I keep only thin forwarding shims out of it, so each lookup has one place to live.

This file only renames the calls. The null and empty-list handling stays the same: checkAndDeleteFiles returns early, and fetchEventFiles handles the empty case by deleting the event directory. The same switch has to happen in AdvancedCollisionEventManager, BatteryChecker, NetworkChangeReceiver, CollisionPayloadWriter and any other callers. After that, RemoteConfigUtil and RemoteConfigHelper probably lose their users and can go once nothing else needs them. A test should pin down that the file lists and the trip header match what the old helpers returned. It should also check that an unknown event name still yields no files.